JsonHelper, our shared JSON helper, is written against library types with unclear short names (`u`, `h`, a builder `u.a_2`) and single-letter methods. The rest of the code base is moving to the readable Moshi API (`com.squareup.moshi`). The helper should do the same. It must still build one shared mapper with the API adapters and the enum-name factory, and `adapterFor` should hand back a Moshi `JsonAdapter`. Parsing must keep swallowing errors, and serialization must keep letting them reach the caller.

Today JsonHelper builds a single static mapper when the class loads. It goes through a builder of type `u.a_2`, registers `ApiJsonAdapters.FACTORY` and then `EnumJsonName.FACTORY`, and exposes `adapterFor`, which returns an `h<T>`. `fromJson` and `toJson` call `a(...)` methods whose meaning I can only infer from context. Other classes now import `com.squareup.moshi` directly: `Usecase` uses `@Json` names, `ApiJsonAdapters` is a `JsonAdapter.Factory`, and `MessageSerializer` parses through `JsonHelper.fromJson`. So this helper has to speak the same types. Otherwise the factories it registers and the adapters it returns won't line up with what those callers expect. Wrapping the adapter in a type of our own would only add a layer, because callers of `adapterFor` probably want a plain `JsonAdapter`.

The plan is a straight mapping to `Moshi.Builder().add(...)` and `build()`, with `adapter(tClass)` feeding `fromJson` and `toJson`. The factory order and the single shared instance stay as they are. The error contract also stays. `fromJson` catches any exception and prints the stack trace. `toJson` catches nothing, so serialization errors still propagate. Every caller of `adapterFor` still needs a look, so its use of the returned adapter matches the Moshi methods.

A test should pin down four things. A `MessageSerializer` round trip should work. Enum fields should read through the enum-name factory. Malformed input must not throw out of `JsonHelper.fromJson`. A failing `toJson` should surface its exception.